On a task detail page, tapping the download button makes the button unclickable while the download runs, so a second tap cannot start a duplicate download. If the download fails (for example, the server refuses the connection) or is cancelled, the button stays unclickable. The user is stuck on the page with no way to try again short of leaving and coming back. After a failed or cancelled download, the button on both the search task page and the game task page should be tappable again so the user can retry.

In DetailSearchBarLayout, the download callback's onStarted sets buttonLayout.setClickable(false), and a comment says onSuccess turns clicks back on. That is the only place that does so. onError and onCancelled fall through to the base callback and never touch buttonLayout, so a failed download leaves the button disabled for as long as the page is open. The game page's bottom bar probably follows the same pattern, disabling on start and re-enabling only on success. I still need to check its callback to be sure, because the test covers both pages.

The fix belongs in the callback itself, not in a page-level click handler. The callback is what knows the download ended. I add onError(Throwable, boolean) and onCancelled(Callback.CancelledException) overrides that call super and then restore clickability behind the same null check on buttonLayout that onStarted and onSuccess already use. I also update the comment so it names all three exits. I considered re-enabling the button only in onFinished, if the callback base offers one. But I'm not certain the download manager's callback calls it on every path, so explicit handlers for each terminal outcome are the lower-risk choice. Not disabling the button at all is out, because the single-download guard is intended.

For edge cases, onError may arrive from a worker thread or be posted to the main looper. The test therefore has to drain the main looper before checking clickability. The buttonLayout null check matters because the bar can be bound without its button in some layouts. In the same class, the image-upload success path calls stepLayout.getInputList() purely for its side effect, and that throws when no step layout is set. Calling getInputList() on the bar instead avoids that. DetailScreenShotBarLayout.buttonLayoutClick similarly needs a guard for a null tempData.

For the test, I build each activity through Robolectric with the task's page model URL-encoded into the "info" extra. A small helper returns the requested button from the activity. I point the game task's appApkInfo.downLoadUrl and the search task's appMarketInfo.downLoadUrl at a local address on port 1, which refuses connections, so both downloads fail quickly without the network. The game task has to be already applied first, or the click applies for the task instead of downloading. Then I click both buttons and wait until SLDownloadManager lists entries named "示例游戏" and "市场" in SLDownloadState.ERROR. After idling the main looper, I assert that both buttons are clickable.

The test pins down only the recovery after an error. Cancellation goes through the same kind of handler but is harder to trigger deterministically here, so I leave it to the handler's symmetry with onError. Success already re-enabled the button before this change and is covered elsewhere.